The "all switches off until the server config has arrived" rule for the config's other switches lives in two places: a private helper in the application class and a copy in AppUtil that reads the config itself. The copies could drift, and one place could treat a missing config differently from the other. The continue-buy dialog also builds its web page intent by hand with fully qualified names instead of opening the web view screen the usual way. One shared source of the switches and a tidier dialog are wanted, with no change in behaviour.

YYApplication has a private otherCfg() that returns the config's OtherCfg, or a fresh OtherCfg when configInfo or its other-config part is null. AppUtil repeats that logic in its own private static otherCfg(), fetching the config through YYApplication.getInstance().getConfigInfo(). isLockEnabled and isPhoneMatchEnabled read photoLock and phoneMatch from that copy. Nothing forces the two helpers to agree.

I will make the application's otherCfg() public, with a short comment that every switch is off before the config comes. I will then delete AppUtil's copy and have both checks call YYApplication.getInstance().otherCfg(). The null handling stays where it is, so a missing config still means photo lock and phone match are both off. I keep the method on the application rather than in AppUtil because the application already holds configInfo. AppUtil no longer needs its OtherCfg import.

While I'm in the file, I'll import ScreenInfo, Intent and WebViewActivity instead of writing them out in full in getUid, getSoftVersion and the dialog. In onClickOk I'll build the intent with WebViewActivity.newIntent, passing continueBuyUrl and empty strings for the other two arguments. Those arguments are probably optional extras such as a title, and that still needs a check. FLAG_ACTIVITY_NEW_TASK has to stay, because the activity is started from the application context. The null check on continueBuyUrl stays too.

A test should cover four things. isLockEnabled and isPhoneMatchEnabled return false while there is no config. They follow photoLock and phoneMatch once a config is set. Pressing OK with a URL starts WebViewActivity with that URL and the new-task flag. A null URL starts nothing.